The share-events web screen does not compile, because its network callbacks' `onNext(HttpBody<String>)` methods clash with the supertype's method instead of overriding it. It needs to build again, with those callbacks still receiving string response bodies, as part of getting the whole app building.

Both request callbacks in this activity create an anonymous subclass of the raw `HttpSubscriber` type and mark `onNext(HttpBody<String>)` with `@Override`. A raw supertype exposes only erased member signatures. So, assuming the parameter is declared generically on the supertype, my method has the same erasure as the inherited one but is not a subsignature of it. That gives a name clash, and `@Override` is rejected. The same pattern shows up in other fragments and activities, so I am fixing them all the same way.

I can keep the typed parameter by making the anonymous class extend `HttpSubscriber<String>`. The other option is to widen the parameter to a raw `HttpBody` and cast inside each body. That would lose type checking and touch more lines. The local variable can stay declared as the raw `HttpSubscriber`, since only the instance's class needs the type argument. The bodies, the `super.onNext` calls and the uid-0 default stay as they are. The check is that the module compiles and that both callbacks still fire with the string body.